A view that gets its type filled in by default (ToolBarFull2DView) shows correctly in the Linked panel's views list. Pressing Edit on it should open that view's panel the same way it does for template views. To match those views, it also needs the all-projects setting. A test should confirm that Edit opens the panel.

In ExpSeriesStudyPanel, a view node with no "type" currently gets "type" set to ToolBarFull2DView and "viewName" set to the part of its name before the '@'. That covers the views list. The Edit action (LinkedPanel.DefaultViewsEditAction) probably expects the same properties that the templates' views in configTree.viewNodes carry. One of those is "allProjects", and this defaulted node never gets it. So I will set "allProjects" to Boolean.TRUE in the same block. That keeps the default in one place, rather than making the edit path or LinkedViewPanel cope with a missing property. Views that already have a type are left alone, so this block does not change their properties.

In SeriesStudiesTest, the existing test already checks the rendered row " A ToolBarFull2DView Canvas …". I will extend it to take that first element of the views model and build a LinkedViewPanel on it. Then it calls setMasterModel and setParentNode with the view's parent, which is what Edit does. The test only needs these calls to complete without an exception. Whether LinkedViewPanel actually reads "allProjects" still needs a look.